The Robolectric test harness has no way to get a switch screen that still shows its device as online while the device has gone quiet. That leaves the offline refusal on save untested, for example the loop timer's "Connection error: the device is offline" message. We need a helper that produces this state reliably.

Today the harness can open a channel's switch screen with the device running. It can also silence a device slot with silence(slot), and it has row, idle and top for driving the UI. What it cannot do is reach the mixed state. In that state the list has already flagged the device offline and the switch screen has seen it come back online, so the screen counts it online. The screens opened from the switch screen probably take the list's offline flag, so a save there should be refused. I'll add openAsTheDeviceDropsOut(position). It silences slot position / 4 and clicks the row, then idles. It starts the device, idles again and silences once more. It returns the top activity as a SwitchActivity.

I use top() and not idle() at the end, so the device's second silence isn't processed into a different screen state. LooptimerTest's offline case calls it on position 2 after backing out to the list. The test should confirm that the snack text appears when saving from the looptimer editor.